The order detail screen's "buy again" action still calls the old shared helpers for building request URLs and reading JSON responses. The rest of the order module (the order list, the order detail activity, the info tab) is moving onto the project's renamed URL and response-parsing utilities. Leaving this fragment on the old helpers splits the code between two sets of APIs and blocks retiring the old ones. The reorder flow should use the same shared utilities as its neighbours. It should behave exactly as it does today: on a successful response it opens order confirmation for the store, and on failure it shows the server's message.

Today `reorder` builds its request with `UrlBuilder.build(UrlBuilder.URL_ORDER_AGAIN, orderId, getUserId(), "2")` and fetches it through `HttpClient2.get2`. It checks the reply with `JsonUtils.isSuccess` and reads the error text with `JsonUtils.getMessage`. On success it dismisses the loading dialog and starts `ConfirmOrderActivity` with `storeId` and `from=orderAgain`. On failure it toasts the message. None of that logic is wrong. The only need is that the helpers it calls are being replaced module-wide. `MyOrderActivity` and `OrderDetailActivity` already move to `ApiUrls.buildSignedUrl` and `JsonResponseParser`. This fragment still imports the old `utils.JsonUtils` and `common.UrlBuilder`.

I'll swap the two imports and the three call sites to their direct counterparts. `UrlBuilder.build` becomes `ApiUrls.buildSignedUrl`, with `URL_ORDER_AGAIN` now read from `ApiUrls`. `JsonUtils.isSuccess` maps to `JsonResponseParser.isSuccess`, and `getMessage` maps to `getMsg`. The argument order stays the same: orderId, user id, then "2". So does the Intent setup.

I won't add a wrapper or keep the old classes as aliases. The sibling files show the project going straight to the new names, so matching that keeps things consistent. It also lets the old helpers be deleted once every caller has moved. I still need to check a few things I can't confirm from this fragment alone. First, that `ApiUrls` really defines `URL_ORDER_AGAIN`. Second, that `buildSignedUrl` produces the same URL `build` did for this endpoint. Third, that `getMsg` reads the same field `getMessage` did. Other callers across the project also have to be migrated.

A test should pin down two things for the same reorder request. The URL must be identical before and after the change. A success response must open confirmation with the right extras, and an error response must toast the server's message unchanged.